The analytics helper and the network-error state are each known by several names across our view models. Events go out through `sendEvent` in some screens and `logEvent` or `logEventWithMeta` in others. The "no error" state is `NetErrorEntity.NONE` in some places, `EMPTY` in others, and `EMPTY_ERROR` in others. Reviewers cannot tell whether these behave differently, and new code copies whichever name it meets first. The video info screen should use the single agreed event-tracking call and the single agreed no-error value. Every event it reports, and when it reports it, should stay exactly as it is.

Today `VideoInfoViewModel` reports every user interaction through `analyticsHelper.sendEvent(action, screenName) { meta }`. That covers the cover tap that opens a season, recommendation clicks, the screen view/skeleton event, vote changes, favorite, share, trailer and watch. It starts `netError` at `NetErrorEntity.NONE` and posts `NONE` again at the start of a refresh. Sibling view models do the same jobs under other names. `VideoSeasonsViewModel` calls `logEvent` and `logEventWithMeta`. `GeneralViewModel` seeds its error with `EMPTY`, and `WatchingHistoryViewModel` seeds its error with `EMPTY_ERROR`. The problem is naming drift, not a runtime fault in this screen.

The helper is being narrowed to one meta-taking call, `trackEvent`, plus a companion extension, `trackEventWithDefaultMeta`, for events without custom meta. The error entity is settling on one `DEFAULT` value. Once the old names go away, this file stops compiling, so I'm moving every call site here to `trackEvent` and both error resets to `NetErrorEntity.DEFAULT`. I could keep the old names as deprecated aliases to shrink the change. That would leave three spellings alive with no pressure to remove them, which is the situation we want to end. A mechanical rename across all view models in one pass is cleaner.

Every call in this file already passes a meta lambda, so none needs the default-meta extension. The seasons screen uses it for its plain VIEW/SKELETON events, but here the screen event builds `EventMeta.ProductMeta.Screen(action, video.value.id)`. It therefore goes through `trackEvent` like the rest.

The rename must not disturb the existing reporting rules, and I'll keep the surrounding logic untouched:
- The favorite event fires before the login check, carrying `!accountManager.accountLiveData.value.isEmpty() && !favorited.value`, so logged-out taps report false.
- A logged-out like still sends `VoteBtn(false, videoId)` before returning.
- Vote changes report only when `byUser` is true.
- An empty trailer sends nothing.
- Watch reports even for unpublished videos.
- The cover tap reports `Season(model.seasonNumber, videoId)` but opens `seasonNumber - 1`.

I also need to confirm that `DEFAULT` represents the same "no error shown" state that `NONE` did. Otherwise the initial render and the refresh would flash an error view. That still needs a look at the entity itself.

Beyond this file, anything that compares against `NONE`, `EMPTY` or `EMPTY_ERROR` has to move to `DEFAULT` as well, probably fragments or data-binding adapters that decide whether to show the error view. The same goes for any remaining `sendEvent` or `logEvent` callers in view models not covered here. Mocks and verifications in unit tests that reference the old helper method names will need the same update, or they will silently stop matching.

A test should pin down several things:
- `netError` starts at `NetErrorEntity.DEFAULT`, and a refresh posts `DEFAULT` before loading.
- `trackEvent` is invoked with `AnalyticsAction.CLICK` and the expected meta for each button: favorite while logged out yields false, like while logged out yields `VoteBtn(false, …)`, and an empty trailer produces no call.
- The screen event uses SKELETON while `video` is still `Video.EMPTY` and VIEW afterwards.

Since those rules carry over unchanged, the assertions are the same as before except for the method name and the no-error value.